The booking receipts repository exposes its receipt metadata as a Maybe of a nullable type, in both the download call and the cache-or-network lookup. RxJava 3 never emits null, so the nullable type is misleading and makes every caller handle a null that cannot arrive. The code now uses real RxJava 3 types, so these signatures should state plainly that they emit either a non-null metadata value or nothing.

At present downloadBookingReceipts calls service.downloadBookingReceipt(eventId), routes errors through MissingReceiptsErrorHandler, and maps each response with saveBookingReceipts(eventId, response). Its declared type is Maybe<BookingReceiptsMetadata?>. getBookingReceiptsMetadata has the same type. It reads the Room row into a CacheResult inside Single.fromSupplier and falls back to downloadBookingReceipts when the cache is empty. The nullable element type comes from saveBookingReceipts returning a nullable value. That is a trap in RxJava 3: if the map lambda returns null, the stream fails with a NullPointerException instead of emitting anything.

I'll make both return types Maybe<BookingReceiptsMetadata>. Inside the map I'll assert the saved result with !!. A null save then fails at the point where it happens, with a clear cause, instead of hiding behind a nullable signature that can never emit null anyway. I could turn a null result into an empty Maybe with flatMapMaybe, but that would blur "receipts missing" (which the error handler already covers) into "save failed". Callers that null-check the emitted value, or that depend on the old nullable type, probably need updating; I still have to look at them. A test should check three things: a successful download emits non-null metadata, a missing-receipt error completes empty via the handler, and a null from saveBookingReceipts produces an error.